The view-binding classes name their listener parameters p0, p1, p2 and so on. The same is true of some of the fields that hold bound views, which have names like view2131296427. This affects the StartFragment binding and the other fragment bindings. The names say nothing about what they hold, so the code is hard to read and review.

I'd like the parameters renamed to match the Android interfaces they implement. Examples are view for a click, s, start, before and count for text changes, and buttonView and isChecked for checked changes. Any numbered view fields should become descriptive names. Behaviour must stay exactly the same.

In StartFragment_ViewBinding, every click listener is an anonymous DebouncingOnClickListener whose doClick takes a View named p0. The body never reads that parameter. It only forwards to a target method such as onDiseaseHerbClicked$app_productionRelease, onCalendarClicked$app_productionRelease, onProgramsClicked$app_productionRelease, onJumpToRSSClicked$app_productionRelease or onRssCardClicked$app_productionRelease. Several views share one handler, for example the card view, background image and card image for the disease-herb entry. The debounce comment says a quick double tap runs the handler only once. Nothing here is broken. The only problem is that p0 tells a reader nothing.

I'm renaming the parameter to view, which matches View.OnClickListener. There is one subtlety. Inside the constructor there is a local named view that is reassigned before each setOnClickListener call. Naming the doClick parameter view shadows that local inside the anonymous class. This is harmless because the bodies never refer to either one. The local isn't final and is reassigned, so it couldn't be captured anyway. I considered a name like v to avoid the shadowing, but view matches the framework signature and the naming I'm using across the other bindings.

The same renaming applies to the other binding classes. ShopDetailFragment, ShopListAndMapFragment, CalendarFragment and ProgramDetailFragment get doClick(View view). The TextWatcher in ShopListAndMapFragment gets s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I have to be careful there: the two callbacks use different names for their int parameters. onTextChanged must still pass all four arguments to onSearchChanged$app_productionRelease in the same order. The checked-change listeners in SettingsFragment use buttonView and isChecked, and still forward both arguments to handlers like onAllChecked$app_productionRelease. Where a binding keeps numbered fields, such as view2131296427 in CalendarFragment or view7f090139 in ProgramDetailFragment, I rename them by their role. Each rename has to cover both the assignment in the constructor and the two statements in unbind() that clear the listener and null the field. Missing one would either fail to compile or leave a listener attached. I should check the rest of StartFragment_ViewBinding for numbered fields too; the ones visible here, like calendarCardView, already have readable names.

No behaviour should change, so the tests should pin down the current behaviour. A click on each bound view should still call its target handler exactly once, and a rapid double click should be debounced. Typing in the search bar should still deliver the same s, start, before and count values to the fragment. After unbind(), clicks on the bound views should no longer reach the target. A full compile matters most, since it will catch any field rename I missed.